The record-audio callback interface claims its int argument is an audio channel number, but the integer actually needed is the length of the block of audio just written to shared memory. As things stand, the Javadoc, the parameter names on the interface methods and the proxy method parameters all say "channel". That misleads anyone writing a handler into treating the value as a channel index rather than a byte count, so they could read the wrong amount of data from the shared buffer. The interface should describe and name the value as a data length, consistently across the interface and its proxy.

The callback interface has two one-way methods. onAudioDataCreate hands over a SharedMemoryDescriptor along with one int. onAudioDataAvailable carries only an int, and the documentation already says no audio bytes travel in that transaction. The class comment and the parameter names call that int an audio channel: audioChannel on the interface and channel in the proxy. The proxy writes the descriptor, or a 0 marker when there is none, and then writes the int before calling transact with FLAG_ONEWAY.

The meaning is wrong. The receiver needs to know how many bytes of the shared region hold valid audio, and a channel number does not tell it that. Since the bytes themselves stay in shared memory, the length is the only thing the handler can use to read the right amount. So I am redefining the int as dataLen everywhere it appears: the interface declarations, the comment on onAudioDataAvailable, the class-level Javadoc, and the two proxy methods along with their writeInt calls.

The wire format stays exactly the same: one int, in the same position, under the same transaction codes and the same DESCRIPTOR string. That lets me rename the field without adding a new transaction, a new method, or a version bump. Adding a separate length argument next to the channel would change the parcel layout and break the Stub's onTransact unmarshalling. I still need to look at onTransact in the Stub, and at every implementer and caller, to confirm they already treat the value as a length or to update them so they do. A sender that still passes a channel index would now be a real bug.

A test should send known lengths through both proxy methods and check that the handler receives the same value. It should cover a zero length and a length equal to the full shared memory size. It should also check onAudioDataCreate with a null descriptor, to confirm the length still arrives after the 0 marker.